The app keeps one API base URL in preferences, but the history endpoints are served from a separate production base URL. That URL has nowhere to live between launches. The app needs to store and read it alongside the existing API settings so history requests can reach the right server.

Right now PreferenceHelperImpl stores a single API_BASE_URL and hands it back through getApiBaseUrl, which reads mSP with an empty-string default. There is no slot for a second, history-specific base URL, so whatever fetches remote settings has nowhere to keep it. I'll mirror the existing pattern with a new key string, a save method that writes through mSPE and calls apply, and a getter that defaults to "". The empty default follows getApiBaseUrl, so callers can treat "" as "not configured yet".

The PreferenceHelper interface needs the two new methods, and DataManagerImpl needs to delegate to mPreferenceHelper like its other settings. The DataManager interface probably needs them too. The code that fills this value from remote config and the history network client still need a look. A test should save a URL and read it back, and check that an unset key returns "" and that it never overwrites API_BASE_URL.